UrlUtils_Factory, like the other generated factories, implements and takes an unclear `unnamed.Provider2` type rather than the standard injection contracts. It should plug into Dagger's graph as an ordinary factory built from standard providers, so it works with the rest of the dependency wiring.

UrlUtils_Factory currently implements `Provider2`, stores its OSUtils dependency as a `Provider2`, and accepts that same type in its constructor and in the static `create`. Its `get()` resolves OSUtils from the provider and passes it to `newInstance`, so each call yields a new UrlUtils. The problem is the unclear `Provider2` type. Anything that expects a Dagger `Factory` or a `javax.inject.Provider` cannot use this class.

I change the class to implement `dagger.internal.Factory` and type the field, constructor parameter and `create` parameter as `javax.inject.Provider`. The body of `get()` and the per-call construction stay as they are. I am not inventing an adapter around `Provider2`. The sibling factories, such as WebUtil_Factory, AppConfigProvider_Factory and the troubleshooting use-case factories, move to the same two types, so they all need to agree. After the change, any remaining references to `Provider2` elsewhere still need a look. A test should confirm that `create(provider).get()` returns a distinct UrlUtils on each call, built from the OSUtils that the provider supplies.